The vibrator factory gets its settings from a generic settings repository factory and then casts the result to AppSettingsRepository. That only works as long as the factory happens to return that type. It should be handed the app settings repository directly, typed, the same way as its other dependencies.

Right now OptionalVibrator takes a SettingsRepositoryFactory and calls get() on it. It then does an unsafe `as AppSettingsRepository` cast before building AppVibrator. If that factory ever yields a different settings type, this fails at runtime with a ClassCastException rather than at compile time. It also imports Provider from dagger.internal, which differs from the javax.inject Provider used by the new ClassroomRepositoryFactory. I want a Provider<AppSettingsRepository>, so the type is checked by the compiler and the cast goes away. Switching the import to javax.inject.Provider matches the sibling factory.

Whoever constructs OptionalVibrator now has to pass an AppSettingsRepository provider instead of the settings factory, and I still need to update those call sites. A quick test should build OptionalVibrator with stub providers and check that get() returns an AppVibrator wired to the supplied repository, scope and vibrator.